ArticleQuery and LocatorWriter have piled up many duplicate accessors and setters that do the same thing under different names (getIndex next to getDictionaryIndex, setWord/setKey/setValue next to setText, and so on). Callers use them inconsistently, which makes the query format hard to follow. Each field should have one name, and every caller should use it.

In DictionaryManager, launchSearch fills the locator through setWord, which only assigns the text field, just as setText does. hasLookupResult and isIndexCurrent build their query with ArticleQuery.fromQuery and read getIndex. fromQuery is the real reader, and parse simply delegates to it. getIndex returns the same dictionaryIndex field as getDictionaryIndex. The aliases cause no bug. The trouble is that the same value shows up under several names across callers, so nobody can tell which ones are canonical. I am keeping parse, getDictionaryIndex, getText, getEntry, getQueryType, getView, setText, setType and setQueryType, and deleting the rest.

The behaviour stays the same here. Each replacement reads or writes exactly the field the old alias touched, and parse still returns null for a malformed query. The other callers need the same treatment: Notificator, TocFragment, UrlQuery, MainActivity, BookmarkStore and SearchSugguestionsProvider. For each one I map by the field touched, not by the name. For example, setEntryType, setFormat and setType all write view, while setMode writes queryType, so setMode becomes setQueryType. While I'm in DictionaryManager, the doubled (byte) (byte) cast in launchSearch could probably be dropped, but I'll leave it. A test should check that a locator written with setText and setType parses back to the same getText and getView, and that a malformed query still gives null.